The main screen has no reliable way to pause or resume background music. While a track is playing, the main screen should show a music indicator, and tapping the voice/show button should pause playback. Tapping it again should resume. Users need this to silence music without leaving the conversation screen.

The screens test already drives the music screen: it walks through tracks, waits until the shadow player's data source matches and `player.isPlaying()` is true, then checks the title. It does not check what the main screen shows or does while that music keeps playing. Right after the track loop, I want to start the main activity again. I will assert that `bt_music` is `View.VISIBLE`, then click `bt_voice_show` twice, calling `idle()` after each click. After the first click the player should not be playing, and after the second it should be playing again.

On the production side, the main activity probably has to look at the shared player state in `onStart` or `onResume` to set the `bt_music` visibility. The `bt_voice_show` click handler has to toggle pause and resume, and that probably needs a look at how the music service exposes its player. I place the check before the seek-bar part on purpose, so that the later progress assertions still run against a player that is playing.